Every server request (login, registration, password change and recovery, SMS codes, activation, user info, payments) sends an `mid` machine identifier. That value comes from a MAC-address helper and is probably unreliable on many devices. Each request should carry one stable identifier per device, so the server can recognise the machine consistently.

Right now the login handler builds the USER-SIGN URL with `mid` taken from `AppUtil.getMacAddress2`. The same call feeds every other flow: registration stores it in `machineId`, activation in `WelcomeActivity`, the person-centre info requests, and the card, Alipay and quick-pay callbacks. A MAC address is probably a poor identity source. It can be unavailable or come back the same on many devices, so the server cannot tell machines apart or match a registration to a later login. I could change the body of the MAC helper, but then its name would no longer describe what it returns. I prefer a clearly named machine-id helper in `AppUtil`, and I will switch every caller to it in the same change so no request keeps sending the old value.

The identifier has to be identical on every call within an install, because registration and later logins must agree. It also must never be null, since string concatenation would turn null into the text "null". The value goes into URLs unencoded, so it should contain only URL-safe characters. Any remaining callers of `getMacAddress2` still need a look before I decide whether to keep it. A test should check two things. Repeated calls must return the same non-empty value. The login request URL must carry exactly that value as `mid`.